In ConnectBleActivity, two server-response branches each contain the same block of steps to move into the connecting state. One is the successful login in the 1001 case. The other is the successful user lookup after the 1002 deviceCode lookup. The block sets the status text, loads and prepares the connecting animation, resets connectState, starts the connect sequence and scans for the bound device. Its order matters, but only one copy explains why, and the two copies can drift apart. I want both paths to share a single definition of this behaviour, with no change to what the user sees.

Right now the 1001 branch and the later success branch, the one with the comment that mentions the 1002 lookup, each repeat the same steps. They set statusText to "连接中...", call setBackgroundResource(R.anim.connecting) on connectIcon, cast the background to an AnimationDrawable and store it in connectAnimation, set it to one-shot, reset connectState to 0, call startConnectSequence() and then call connectBoundDevice(). Only the 1001 copy has comments explaining the order. The drawable has to be loaded before connectState goes back to 0 so that message 4 of the new pass replays it, and one-shot makes each stop-then-start of message 4 play the frames once. The second copy only says "the same steps as case 1001". That is the risk: if someone edits one path and forgets the other, the order the comments describe breaks silently.

I'll move the block into a private method in the activity, next to connectBoundDevice() and the idle-state helper, and call it from both branches. I'll carry the order comments over into it. The second call site gets a short comment saying the user is known and we connect to the device whose code the 1002 lookup stored. I'm not folding this into showIdleState or startConnectSequence. Those have their own callers, and startConnectSequence alone doesn't load the drawable or reset connectState, so merging them would change behaviour elsewhere.

Both call sites are inside response callbacks that already touch the views directly, so I assume they run on the UI thread and the new method needs no thread handling. I still need to check that. The statements and their order stay exactly as they are, so connectState and connectAnimation end up in the same state as before. The 1001 branch still saves the user name and current user before connecting, and the other branch still calls JsonHelper.fromJson on UserInfoModel first. No other code needs to change.

A test should run both paths and check that each leaves connectAnimation as one-shot on the connecting drawable, with connectState at 0 and the status text set. It should also check that a new pass after an idle state replays the animation on message 4, and that connectBoundDevice starts the scan in both cases.